A bill that is scanned and kept for later never shows up on the Bills tab. The user saves it and then cannot find it in the bill list, so they cannot open its options sheet or mark it as paid there. Scanned bills should be listed with the connected accounts' bills, with the row showing that the bill was scanned. Their sheet's "Mark as paid" should clear the bill while keeping the account, and it must not crash the app. Tapping "Mark as paid" on the sheet may currently throw on the main thread.

Today `regularBills` in `BillListDependencies` builds the Bills tab from `shownBills()`. Before mapping rows it drops every bill whose account type is `AccountType.SCAN`. On the storage side, `WriterBundle.toEntities` stores every account under the single `type` it is given. It ignores the DTO's `scanned` flag, so a scanned account coming back from the server is stored as if it were an ordinary account of that type. Scanned bills are therefore hidden in one place and mislabelled in the other. Neither is what we want. The list should show them, and their rows should know they came from a scan.

I want the type to be right at the source. In `toEntities` I'll map an account to `AccountType.SCAN` when `it.scanned` is true and keep `type` otherwise. Then I'll remove the SCAN exclusion from `regularBills`, so scanned bills flow through the same `toListItem`, filter and sorting as the others. I'm keeping the SCAN type instead of just folding scanned accounts into the connected type, because the row is meant to show that it came from a scan. `toListItem` presumably keys that on the account type, which I still need to confirm. Dropping the filter alone would leave those rows looking like regular ones.

Once scanned bills can reach the bill sheet, "Mark as paid" becomes a path users actually take. In `buildBottomSheet` its listener is `viewModelScope.launch { markAsPaid() }`, which runs on the main dispatcher. `markAsPaid` probably does blocking storage or network work. Called from the main thread, that probably throws, and on a phone the app would close. I'll launch it on `ioDispatcher`, as other work in that view model likely does. I still need to check that whatever `markAsPaid` updates afterwards is safe to emit from a background thread, such as state flows.

Some edge cases need thought. A scanned bill can have a zero amount due, and then the existing `amountDue > 0` rule keeps it unselectable, which is what I want. Scanned bills now also pass through the amount and location filter. I need to check that scanned accounts carry the locations the filter expects. Marking as paid should clear the bill's amount without deleting the account. I also need to check whether other screens, such as Providers, rely on the old type assignment.

The test extends `BillSheetTest` with a scanned bill flow. It registers an "Apa Nova" water scan provider on the fake server and prints a bill of 64.5 for user "5551". It grants the camera permission, goes through Add provider, Apa Nova and Scan a bill, then continues. It idles the looper in 100 ms steps until the camera intent is started, and feeds back a result carrying the `BARCODE` extra. After that it taps Later, confirms, and waits until 64.5 is gone from the screen. Then it goes back to the Bills tab, opens "64,50 lei" and taps "Mark as paid".

The assertions pin down the outcome. The server's accounts still include username 5551, but no longer the 64.5 amount. The "64,50 lei" row must be gone from the screen. The existing location-details and delete-account steps run afterwards. To catch main-thread throws, I'll install an uncaught exception handler on the test thread that collects crashes. I'll clear it after `d.stop()` and require the crash list to be empty, next to the existing check that account 12345 was deleted. I'll also update the class comment to describe the wider set of jobs.